The notification list in the user centre is still built against the old health-guard, help-request and reply beans. The rest of the app now keeps the same data in the shared model package, and the notification screen has fallen out of step with it. It needs to show the same things from the current model. A hired doctor row shows the avatar, name, hospital, hourly price, title and remaining minutes. A consult row shows the question text, the first reply's sender, avatar and body (text, image or voice), the banner button state and the reply time. Until it matches, the screen cannot build against the current data.

Right now `NotificationAdapter` reads each `HealthRecord` by calling `getType()`. It uses that value to pick the view type in `getItemViewType` and to decide what `getItem` returns: the guard, or the help request. In `getView`, type 0 binds a `HealthGuard`. Any other type binds a `HelpRequest`. For that row it takes the first `Reply` from `getReplies()`, switches on its content type to show text, an image through the progress image's oddly named `a(...)` method, or voice, and then formats the reply's current and create times.

The beans behind this are being folded into the shared model. `HealthRecord` now exposes `getState()`, `getGuard()` and `getDevice()`, so the adapter has to follow it. I am not keeping wrappers around the old types. Two parallel sets of beans for the same server data would drift apart, and the other adapters, such as `DoctorAdapter` with its move to `getScore()` and `getImgUrl()`, are moving the same way.

Most of the work is mapping each field correctly, because the new names say little on their own. The comments on `HealthProfile` settle the reply side. The sender is `title`, the avatar is `subtitle`, the text or voice body is `remark`, the reply type is `level`, the create time is `source` and the current time is `origin`. I map the old info line to `content`. I have to keep the two times in the same order when I pass them to `updateTimeText`, current first and origin second, or the relative time comes out wrong. On the question side, `ArticleItem` carries the question text in `summary`, the banner flag in `count` and the replies in `items`. Zero still means the button is selected, disabled and has empty text. Otherwise it reads "送锦旗". For the doctor row, the guard type now gives `getImgUrl`, `getHospital`, `getHourPoint`, `getTitle` and `getMinute`. Remaining minutes goes into the status view, which fits the "剩余聘用分钟" meaning that `minute` carries in the related record class. I still need to check those getters against that type's definition.

For the image reply I call `loadImage(url)` on the progress image view instead of the unclear `a(...)`. That method makes the progress indicator visible and hands the load to `ImageLoader` with the default image, so the spinner shows while the picture downloads.

Some edge cases need a look. `getItems().get(0)` throws if a consult has no replies or the list is null. The old code did the same with `getReplies()`, so it should be guarded either here or where the records are built. `getState()` must still return only 0 or 1, within whatever `getViewTypeCount` allows, or recycling breaks. The resource-id tag that carries the toast on the reply button and the hard-coded placeholder drawable stay as they are. The voice case and the default branch keep their current behaviour.

Beyond this file, `HealthRecord` has to hold the new types, the parsers that fill them must set the same fields, and any click or listener code that casts the result of `getItem` has to expect the new classes. A test should feed the adapter one record of each state. It should check that the doctor row shows the hospital, hourly price with "币/小时", title and minutes. It should check that count 0 versus non-zero flips the button's selected, enabled and text state. It should check that levels 1 and 2 toggle the message view and progress image correctly, and that `updateTimeText` receives origin then source.